SettingActivity subscribes to and unsubscribes from the event bus through an unreadable single-letter class `c` and calls like `a()`, `c()` and `d()`. That hides what the code does. The activity should use the readable EventBus API that is being adopted across the app, with its lifecycle behaviour unchanged.

Today SettingActivity imports `b.a.a.c`. When the user is logged in and their profile is incomplete, it calls `c.a().a(this)`, which is evidently the default bus and a register call. In onDestroy it checks `c.a().c(this)` and, if that is true, calls `c.a().d(this)`. It is unclear what those letter methods mean without knowing the mapping. Other classes are moving to `de.greenrobot.event.EventBus`, with `getDefault()`, `register`, `isRegistered`, `unregister` and `post`. This one should match them, so that subscribers and posters share one bus.

I swap the import and map the calls one for one: `a()` becomes getDefault, `a(this)` becomes register, `c(this)` becomes isRegistered and `d(this)` becomes unregister. The conditional registration stays as it is. So does the isRegistered guard in onDestroy, which still matters because the activity is not always registered. The subscriber methods probably need a look to confirm they follow the onEvent naming that EventBus expects. A test should check that registration happens only in the logged-in, incomplete-info case and that destroy is harmless when the activity was never registered.